The activity's callback methods carry billing names (purchase, consume, acknowledge, disconnect), but none of them does billing. One shows the web view dialog, one opens a store URL or deep link, one reports a finished web view back to the game, and one clears cookies. The interface's parameter names (order id, product id, receipt) are just as misleading. Anyone reading a caller or an implementation is sent the wrong way. The method and parameter names, and the comments around them, should describe what each callback really does. Runtime behaviour must not change.

Today `MainActivity` implements `BillingCallback` with four methods whose names don't match their bodies. `onDisconnect` posts a `ClearCookiesTask` to a `Handler` on the main looper. `onPurchase` builds a `WebViewDialogFragment` when `getFragmentManager` returns non-null, passing its first parameter under the bundle key "method", plus "send_data" and "url". `onConsume` builds an `Intent` from a URL, deep link and package name. `onAcknowledge` puts "result" and its `code` argument, stored under the key "url", into a map that goes to the `MainView` as "WebViewResult". The interface declares these with `orderId`/`productId`/`receipt`/`purchased`/`message` parameters, which say nothing true about the data. Even inside the activity the naming disagrees with itself: a parameter called `name` is stored as "method", and `code` is stored as "url".

The names are the fault, not the behaviour. So I'll rename the four methods after what they do: open a web view, open a URL, report a web view result, delete the cookie. I'll also rename the parameters (`method`, `url`) to match the bundle and map keys they feed, and rewrite the Javadoc and the interface's header comment to match. I'm keeping the interface name `BillingCallback` and the `implements` clause as they are. Renaming the type or splitting it into a new interface would touch more files for little gain, and the method names are what callers actually read. The comment in the listener registration that calls this activity "the BillingCallback for purchases" is wrong, so I'll shorten it to say only that store events go to handlers built around the activity.

Every caller has to follow. `StoreLinkHandler` calls `onConsume` with store_url, store_scheme_url and package_name, and its header comment names that method, so both need updating. `WebViewDialogFragment` calls `onAcknowledge` with `true` or `false` and `callbackId` in several places, and its field comment names the method too. Whatever calls `onPurchase` and `onDisconnect` still needs a look, probably other RPC handlers. The compiler will catch any call I miss.

Nothing observable should change. The bundle keys "method", "send_data" and "url", the "WebViewResult" key, and the "result"/"url" map entries stay identical. `String.valueOf` still turns a null url into the string "null". `callbackId` stays null unless someone sets it, so that string is what the game receives today. A test should pin exactly that. The web view dialog fires the result callback with the same true/false values on dismiss, error and 404 paths. The reported map holds "result" as "true"/"false" and "url" as the passed value or "null". The store link handler forwards its three entry values unchanged to the URL-opening method.